The method that arranges stock frames below the index frame works out the index frame's height again in every layout branch. The same null check and height lookup are repeated for the one-code, two-code and three-to-six-code cases (twice in the last), and again for the more-than-six case. Maintainers want that starting offset worked out once and shared by all branches, with the layout unchanged. Stock frames must still start just below the index frame, or at the top when there is no index frame. This matters because any later change to the offset then has one place to edit.

Right now, once the early return for an empty `codeArray` is passed, each arrangement branch works out its own vertical start with the same inline ternary: `newIndexFrame`'s height, or 0 when it is null. It appears in the `setLocation` of the first frame in the one- and two-code branches. It appears twice in the three-to-six branch: once for the first left-column frame and once when `y` is reset to the top of the right column. The more-than-six branch uses it as the y of the starting `Rectangle`. The logic is right, but it is repeated, and a change to how the offset is found could easily miss a copy.

My plan is to compute the offset once, right after the empty-array return, and use that local in all five places. Exactly one branch runs per call, so for most branches this is the same read at a slightly earlier point. I don't want to go further and restructure the branches or add a helper method. One local sharing a single value is the smallest change that removes the duplication and leaves the placement arithmetic alone.

The subtle case is the three-to-six branch. There the height used to be read a second time, after `applyLayoutSetting` had run on several stock frames. If those calls could resize or replace `newIndexFrame`, the right column's start would now use the earlier height. I think that is unlikely, since those calls act on stock frames, but I still need to check that nothing in between touches the index frame or `newIndexFrame`. The null case stays as it was: with no index frame the offset is 0 and everything starts at the top. Nothing else in the method should need to change. The positions derived from `f.getY()+f.getHeight()` and `f.getWidth()` still build on the first frame's placement.

A test should cover each branch (one code, two codes, three to six, and more than six), both with an index frame and with `newIndexFrame` null. It should check that the first stock frame's y, and in the three-to-six case the first right-column frame's y, equal the index frame's height or 0. It should also confirm that an empty `codeArray` still returns without placing anything.